The main browser screen class names many fields after what they are not. The list of open tabs is called pendingItems, the start-page menu is activeMenu, and the start-page entries are history. Tests and callers that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and every user and test should be updated so nothing breaks.

In AppContext, the vector of BrowserTab objects is named pendingItems. The menu listing start-page entries is activeMenu, and other fields carry names such as pageState, activeKind and history. The comments beside them already state the real roles, so the names mislead. I am renaming the public ones to openTabs and startMenu, along with the related fields. Since Java fields are referenced by name, this is a coordinated rename and nothing more. It must not change behaviour, and the comments also need to stay true.

This test class reads app.pendingItems.size() in the first-run check and when counting tabs around openUrlIn with newEmptyTab(). It also checks app.activeMenu.visible after the right soft key. These become openTabs and startMenu. The expected values stay as they are: one tab on first start, the same count after a command opens in the current tab, and the menu visible. Other users need the same edit, including Menu's check that more than one tab is open, Mode.open, and the other job tests. I should also look for reflective lookups by field name, as getDeclaredField, because the compiler will not catch those. The existing assertions serve as the check that nothing changed apart from the names.